The snowman scene's track 2 logic is hard to follow. Its completion callback is named as if it handled a bucket finishing, but it runs after either a bucket or a head-turn clip and simply re-queues the next head turn. A couple of expressions are also written awkwardly. Tidy this so the code reads as what it does, with behaviour unchanged.

Today playHeadTurn picks the next clip on track 2 of the snowman's spine. One time in three it adds "bucket" after `delay`. Otherwise it looks at the current track 2 animation. If that is "head/to_right" it queues "head/to_left" after Timing.random(1f, 6f). If not, it queues "head/to_right" after `delay`. Whatever entry results gets a runOnComplete that calls onBucketComplete, and that just calls playHeadTurn again. The name is misleading because the callback fires for every head turn too, so I'm renaming it onHeadTurnComplete to match the loop it drives. I'll keep it as a small separate method rather than inlining playHeadTurn into the lambda, so the comment about re-queueing keeps a named step to point at.

I'm also folding the `current` and `currentname` temporaries into one safe-call comparison. A null current entry still falls to the "head/to_right" branch. The worldZ offset `+ -80f` becomes `- 80f`, which computes the same value and matches the comment's (+90, -80). None of this should change timing or branch choice. A test would pin that when track 2 is on "head/to_right" the next entry is "head/to_left", and that completing any entry queues another one.